The base fragment for tabbed main screens does not build against the real AndroidX and Material Components libraries. It refers to a fragment manager, a pager adapter base class, a tab listener interface, a tab type and a tab lookup method by short, unclear names that those libraries do not provide, so it and every screen built on it fail to compile. It should use the libraries' own public API, as the activity-based base class for tabbed screens already does. The pager, tab setup and per-tab initialisation should keep working exactly as they do now.

This base fragment sets up a ViewPager and a TabLayout and calls initTab for each position. The types it uses are c.n.a.i_2 for the fragment manager, c.n.a.l_2 for the pager adapter base, TabLayout.d_2 for the listener and TabLayout.g_2 for tabs, and it looks tabs up with tabLayout?.u(i). None of these match anything in the AndroidX fragment library or in Material's TabLayout, so the class cannot compile. The companion BaseMainActivity already uses TabLayout.OnTabSelectedListener, TabLayout.Tab and getTabAt. I can map each unclear name to the API with the same role: FragmentManager, FragmentPagerAdapter, OnTabSelectedListener, Tab and getTabAt(i).

I keep the adapter's constructor call as FragmentPagerAdapter(fm, 1) and keep @SuppressLint("WrongConstant") on it. The 1 is the behavior argument. I could switch to the named behavior constant, but keeping the literal leaves behavior unchanged and keeps this change to type names only. The setup logic stays as it is. The loop still runs 0..(size - 1), so an empty fragment list gives no iterations. The null-safe calls still skip setup when the layout has no pager or tab view, and in that case initTab receives null, as the existing comment says. getTabAt also returns null past the last tab, so subclasses already have to handle a null tab.

Every subclass overrides onTabSelected, onTabUnselected, onTabReselected and initTab, and those overrides probably still use the old tab type. Each one needs a look and must move to TabLayout.Tab. BaseFragment is being moved to real library names too, and this class extends it. A test should build a concrete subclass with a layout that has a pager and tabs. It should check that the adapter count equals the number of fragments, that initTab is called once per position with a non-null tab, and that the tab titles match getFragmentTitles().